In SSHConnection, the add and remove property-change listener methods take a parameter named `l`, while their own Javadoc prose refers to `listener`. The one-letter name is easy to misread as the digit 1. Please give it a clear name so the signatures and documentation agree.

Right now addPropertyChangeListener and removePropertyChangeListener in SSHConnection take a parameter named `l` and hand it straight to propChangeSupport. Their Javadoc body already talks about `listener`, saying that if it is null, or for removal was never added, nothing is thrown and nothing happens. Only the @param tags say `l`. So the docs disagree with themselves, and `l` reads badly next to `1`. I'll rename the parameter to `listener` in both methods and update the @param tags to match.

Behaviour doesn't change: each call is still delegated to propChangeSupport, so null handling and duplicate handling stay as they are now. Parameter names aren't part of the binary signature, so callers need no changes. Related cleanup is happening elsewhere, such as TunnelManager's static field being renamed to nextPort to match getNextPort and setNextPort. No new test is needed. Existing listener tests only need to keep passing.